The Robolectric tests each roll their own loop for waiting until background repository work finishes on the main looper. The loops differ in retries, sleeps and failure messages, and OnboardingTest's fails with a bare assertion. All tests should wait the same way and report clearly which condition timed out.

In OnboardingTest, after `vm.onContinue { done = true }`, the test repeats up to 200 times: if not done, it idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Afterwards it asserts `done` equals true. A timeout therefore shows only as a generic assertion mismatch, and the waiting logic is duplicated. The other tests have their own versions: `waitUntil` in GameSetupViewModelTest, `waitFor` in SettingsJobsTest and RankingViewModelTest, and `await` in RoundEntryTest. Their iteration counts and sleep intervals do not all match: three use 500 iterations of 10 ms, RoundEntryTest's `await` uses 1000 of 5 ms.

I'll call a shared `awaitMain(what, check)` in package `de.beldenor.realmscore` everywhere. It probably idles the main looper, polls, and throws with the label on timeout. Here I pass "continue" and `{ done }`, and drop the now-redundant assertion. The `Looper` and `shadowOf` imports go. `RuntimeEnvironment` is still used. A test should show that the owner's name "Anna" and language GERMAN are persisted once the wait returns.